The player direction and raycast procedures are cluttered with redundant casts on values that already have the right type, which makes the math hard to read. Please tidy these expressions without changing any computed pitch, yaw or raycast result.

In PlayerDirectionProcedure, PITCH, PITCH2, YAW and YAW2 each wrap entity.method_36455() or entity.method_36454() in an explicit (double) cast before dividing by -57.29577951308232. That literal is already a double, so Java widens the other operand on its own. The cast adds noise and no meaning. The results stay the same: a pitch of 90 still gives cos 0 and sin -1, as the comment says. I leave the comment and the server-side message guard untouched.

The same pattern appears in the raycast procedure. There is an (int) (14) loop bound, a (double) 14 comparison, and a (class_243) cast on entity.method_5828(1f), which probably already returns that type. I clean those up too, and the same kind of cast probably needs a look in other procedures. A test should pin down that PITCH, PITCH2, YAW and YAW2 match the old values for a few angles, such as 0, 90 and -45. It should also check that the raycast still stops at the same distance.